Composable lambdas across the launcher's UI, including the folder content layer, take their composer argument as the unclear type t80 instead of the Compose runtime's Composer interface. That hides what the parameter is and ties call sites to an opaque name. They should use the real Composer type consistently.

Today FolderContentLayer's invoke casts its third argument to t80 and passes it on as the composer. The file already works against ComposerImpl, so the value is probably a Compose runtime composer. Naming it t80 only makes the code harder to read and to match against runtime APIs. The fix is to import androidx.compose.runtime.Composer and cast to that interface. Casting straight to ComposerImpl would also work, but it would lock the lambda to one implementation, and sibling lambdas such as GridPagerContent and FolderItemsLambda are moving to Composer as well. Nothing else in the body changes. The changed-flag handling, including the mask-48 page-index logic, stays as it is.

Every helper that receives this composer must accept Composer rather than t80. Whether every such helper already does still needs a look, or the code will not compile. A test should render a folder popup and check that content appears and recomposes when the page index changes.